When read-aloud is running on an article and I tap the author's head to open their page, speech stops but the read button still says it is reading. Tapping it again does not start reading. The button should go back to "read", and tapping it should start reading again.

The audio controller's isPlay flag is inverted: true means nothing is speaking. Right now stop() just passes the synthesizer result to checkResult, and checkResult sets isPlay to false on any zero result. So a successful stop marks the controller as speaking, which is the opposite of what happened. Unlike pause, stop also does not tell onDataChangeListener, so the read button probably keeps the "reading" label, and the next tap is handled as if speech were still running. Leaving the author path aside and editing checkResult is not an option. checkResult is shared with the calls that start speech, where a zero result really does mean speaking.

So I want stop() to work like pause. It should set isPlay to result == 0, so that a failed stop still counts as speaking, and then notify the listener with (isPlay, false). I also need to update the javadoc on isPlay. The existing test that stops and destroys the activity currently asserts isPlay is false, and it should now assert true. The new test starts reading, opens the author, checks the button reads composition_read, taps it again and expects composition_reading. While I'm here, UiMessageListener sends synthesis data arrival and speech progress to each other's handler, so I'll swap PLAY_PROGRESS and SYNTHESIS_PROGRESS back.